In OrderTabsViewModelFactory, the ShopRepository provider is named shopViewModelProvider, and the ready repository passed to newInstance is named shopViewModel. Both names suggest a view model when the value is a repository. Readers of the factory are misled, and it drifts from the sibling view model factories being cleaned up the same way. The names should say what is held: a repository provider, or a repository.

Today the factory keeps a Provider<ShopRepository> in a field called shopViewModelProvider. The same name is used for the constructor, create, and provideInstance parameters. newInstance takes a ShopRepository called shopViewModel. The types are right and only the names are wrong: anyone reading get() or provideInstance would think a view model is being fetched from the provider, not the repository the OrderTabsViewModel is built from. I will rename the field and every provider parameter to shopRepositoryProvider, and the plain repository parameter to shopRepository. This follows the split the type already makes between a Provider and a resolved instance. Naming both plain "shopRepository" would blur that split. The sibling factories (NewViewModelFactory, EventTabViewModelFactory, NewsTabViewModelFactory, CartTabsViewModelFactory) get the same names in the same pass, so the whole set reads consistently.

Parameter names are not part of Java's binary or source interface for callers, so nobody calling create, newInstance, or provideInstance has to change. Behaviour stays exactly the same. get() still delegates to provideInstance, which still calls get() on the provider once per view model. newInstance still uses the repository it is given without touching any provider. The class comment about nothing being cached still holds. No new test is needed for the rename itself. Existing tests should keep passing, and a simple check that get() builds a view model around the repository from the provider would pin down that the wiring is unchanged. I should also check for any reflection or annotation processing that depends on parameter names, though that is probably unused here.